Exporting a business process diagram as XPDL writes a file, but the user never learns how it went. Nothing reports whether the export worked, hit warnings, or failed, for example on a flow missing one of its ends. After each export, the user should see everything it reported, with failures plainly flagged as errors.

PluginHost today only adapts the active diagram and its view into a VPContext. There is no common way to put an ExportResult in front of the user. The XPDL export, called from ProjectActionController.exportXPDL through an XpdlExportAction built on a PluginHost, has to report its outcome. I am adding a static helper on PluginHost so that callers can use it without an instance. It joins each ProgressItem's text on its own line, trims the result, and shows it with DialogUtil.showMessage. I chose this over per-action JOptionPane calls because ExportResult.hasErrors already settles the severity, so the icon is ERROR_MESSAGE exactly when any item is an error and INFORMATION_MESSAGE otherwise.

For edge cases, the title falls back to "Export" when the project or its name is null, and the parent may be null. That probably happens because exportXPDL computes a null view when there is no editor. An empty result still shows a dialog with an empty message. XpdlExportAction still needs to call this helper. The test should read the dialog's message and check it for the expected item text, and also check that a dangling flow produces the error result.